The payment info composables use unclear placeholders, `MaterialTheme.colors.j()` and `Alignment.i()`. They also pass `textColor` to `body`. The chevron icon tint, the row's vertical alignment and the supported-cards text colour should use the real theme and layout APIs, so the screen builds and looks consistent with the rest of the app.

Right now the chevron icon in `PaymentInfoComposables` is tinted with `MaterialTheme.colors.j()`, whose meaning is unclear. The "only cards" row aligns its children with `Alignment.i()`, which is also unclear. The supported-cards `body` call passes its colour as `textColor`. In the related composables for wallet, add funds, payment methods and the `ElmeLin` card, the same `j` placeholder sits where a surface colour belongs, and there it is being replaced with `MaterialTheme.colors.surface`. So I'll use `surface` here too and keep the tint consistent. For a `Row`, `Alignment.CenterVertically` is the proper vertical alignment.

For `body`, the parameter name should probably be `color`. I still need to confirm the helper's signature, because a wrong name won't compile. The `darkBlueyGrey` value and the existing comment above it stay as they are. The payment methods file also switches its `spacing` import to `app.compose.spacing`. I should check that this file's `MaterialTheme.spacing.normal` resolves from the same place. A screenshot test should confirm the chevron tint, the centred caption and the grey supported-cards text.